The effect class (coins, pickups, sparks, bouncing particles) no longer builds. The engine canvas, the sprite base class, the unit class and the gear class have all been reworked with new member names, and the effects code still refers to the old ones. I want effects to compile against the current APIs and to behave exactly as before: homing, bouncing, pickup creep, collection, money and gear rewards, and drawing. There is also a bug in the pickup frame check. A frame index equal to the frame count passes the check and reads past the end of the array.

Today the effect class talks to the engine through names that are gone. It reads the player as GameCanvas.role, with offsety, height and width. It uses cameray and cmy for the screen offset, GameCanvas.isCollision for box overlap, randomRange for random numbers, getabs, expbg for money and runScript to spawn the pickup burst. On the sprite side it uses cur_move_index, count_move, cur_frame_index, RoleMove[curtmove].frames, fOBJMoveRegionW0, frameCount, frogcount, method, spiritSet and Frames. The new canvas declares player, cameraX, cameraY, animFrame and the other renamed members. The unit class now calls abs, and the trigger zone code now uses ImageEffects.rectsOverlap. So this file is simply out of step with everything around it.

I'll do a mechanical rename and keep the behaviour the same. The player becomes GameCanvas.player with yOffset, bodyHeight and bodyWidth. The camera becomes cameraX and cameraY, and frameTick becomes animFrame. Box tests go through ImageEffects.rectsOverlap, the same way TriggerZone now does them. Random numbers come from GameMain.getRandom, so that import is needed. getabs becomes abs, expbg becomes experience and runScript becomes spawnEffect. Gear.bagFull, bag_getget and inifile.getValue become isBagFull, addToBag and gearData.getString. The cached Gear's dwFileNameID and fOBJMoveSpeedR0 become rarity and extraMeta. The sprite's per-frame override is renamed from drawFrame to draw, and the plain drawAt call at the end becomes drawFrame. I'm keeping the Sprite class as the base because the other classes still extend it. Wrapping the old names in shims would only keep two vocabularies alive. Members that already match, such as hppercent, gold, Vec_all_frog, cTYPE, cur_move_index, collidePoint, shadowImage and g_randace, stay as they are.

The pickup hit box needs care. It used to build its Rect from part 0's x and y, and used part 0's id to index Frames for width and height. In the new group and frame records, the slot that picks the frame is named x, and the position sits in y and width. The names are unclear, but I have to follow them. A slip here moves the hit box quietly without any compile error. I'll check this mapping against the Sprite drawing code.

While I'm here I'll fix the frame bound. The test is frame < 0 || frame > Frames.length, so frame == length gets through and indexes one past the end. It should be >=, so that case falls back to frame 0 like any other out-of-range value. Other edge cases keep their current behaviour. A non-negative itemId is gear, and a negative one is money worth its absolute value plus g_randace. The full-bag toast is only queued when the queue is empty. Gear collection relies on monsterCache having been built by an earlier draw. The modulo by speed still needs a non-zero speed. The pinned frame still overrides cycleFrame after clamping, and clampFrame's per-state resets keep their current values, now written in terms of cycleFrame and frameTotal.

Other files also have to agree on the new names. That covers the Sprite fields (frameIndex, cycleFrame, frameTotal, indexes[animIndex].indices, tickCounter, speed, pinnedFrame, tintFlag, groups, frames) and the Gear methods. They probably already do, since the canvas and unit code have moved, but a full build will confirm it.

A test should check that a money pickup adds abs(itemId) plus g_randace to experience and sets state to -1. A gear pickup with a full bag should leave the item in place and queue one toast. A state-4 spark should add to hppercent and gold when it overlaps the player box. Finally, an item whose frame equals the frame count should draw frame 0 and not throw.